Opening a palm reading result can crash while the main cards are being built when the palm sign scores are missing. The life, head and heart line cards should still appear with their text, just without real scores, so the user sees their reading and the screen does not fail. Fix this without changing how readings that do have scores are shown.

In buildMainCards, each of the three LuckCard constructions reads a field from palmSignScore directly: life, head and heart. If palmSignScore is null, and it probably can be, since it is likely filled in from stored or server data that does not always include scores, the first dereference throws. The whole card list is then never built. The line texts and the localize flag do not depend on the scores, so only the score access needs guarding.

I'll resolve a local PalmScores once, using palmSignScore when present and otherwise a freshly constructed PalmScores, then read life, head and heart from that local. This keeps the three calls uniform. It is better than three separate null-checked ternaries, and better than skipping the cards, which would drop the reading text. I still need to check that PalmScores has a usable no-arg constructor and what its default field values are, because those defaults are what LuckCard will receive and display. The FaceHeaderItem and the ordering stay as they are. A test should build a PalmReading with a null palmSignScore and assert that four items come back, with the three cards carrying the default scores. It should also assert that a non-null palmSignScore still passes its own values through.